In the designer-facing appointment endpoints, `one` and `list` return appointments for any designer in the tenant and scope. `list` also returns unreleased drafts. A logged-in designer should see only their own appointments, and `list` should show only released ones, the same as `page` already does.

Right now `one` builds its predicate from the id alone. `list` takes whatever Querydsl predicate the caller sends. Both are then narrowed only by `withTenantIdAndScopeIds`. So any designer can fetch another designer's appointment by id, or list everything, drafts included. I will add `q.designerId.eq(getUserId())` to the id predicate in `one`. In `list`, after the tenant scoping, I will AND in `visualState.eq(VisualState.RELEASE)` and the same designer check. Because the filter is applied on the server, a caller-supplied `designerId` parameter can no longer widen the result. When the id belongs to someone else, `findOne` returns null and the body comes back empty. That is fine here and gives nothing away.

The test should create a released appointment for a different designer id and check that `one` returns an empty body for it, using the User-Token header. It should also check that `list` returns only the caller's released entry, so one item rather than the two it returned before. `page` probably already applies these filters, which the existing test expectation of a single result suggests.